The private helper in Krb5WrapToken3 that builds the payload while a wrap token is being produced is named as if it unwrapped data, and so is its result variable. This misleads anyone reading or debugging the wrap path. Both names should describe what the code actually does, with no change in behaviour or token output.

The wrap path builds `data` from `snBytes`, hands it to `unwrapPayload` along with `sessionKey`, `unwrapToken` and the privacy flag, and then checks the returned token against an expected length of 8 + tokenData.length + 1. The helper copies everything after the first 12 bytes of `buf`, derives a key from the session key and the sequence-number data, and runs `CryptoHelper.crypt(..., true)` over it. That is the seal step of producing a token, not unwrapping a received one. The class already has a separate `decrypt` method, so "unwrap" in this name invites confusion about which direction each helper goes.

I will rename the method to `sealPayload` and its local `unwrappedData` to `sealedData`. I leave the body, the arguments, the call site's length check and `decrypt` untouched, because this is purely a naming fix. I also keep the argument name `unwrapToken` at the call site for now; it probably deserves a look later. The method is private, so only the one call in this class has to follow. WrapToken and FileCredentialsCache get similar clarity renames alongside this. A test should confirm that wrap output is byte-for-byte the same as before and that the length check still passes.